On the 复习 tab, 学习数据 opens the study statistics page, but pressing back there does not reliably bring the user back to the tab. It probably closes the app instead. Back should leave the statistics and show the 复习 tab again with its due count, as any sub-page does.

The statistics page is reached through the Hidden → ReviewDataPage route. The existing test opens it and checks that it counts the days with reviews, then presses on the streak and checks that no " · " entries remain. Nothing checks what back does from there. If the route is not popped, or the system back is not routed to it, the activity's default back handling probably finishes the activity. Closing the app from a sub-page is wrong. Back handling needs to pop the hidden route first and fall through to the activity only at the top level. The exact hook still needs a look.

The test should press back on the activity, let the UI idle, and assert three things. The activity is not finishing. The 复习 tab's "还有 1 个词" is visible again. The statistics text "天连续学习" is gone, so a page that merely stays open cannot pass. I also update the class comment to say back returns to the tab.